Saving a bio currently ignores Parse errors. If the fetch or the save fails, for example when the device is offline, the screen still closes and a "successfully modified" message appears. The app can also crash if the fetched object comes back null. Failures should keep the user on the edit screen and show the error message.

Both save paths in BioAPI assume success. In the first path the fetchInBackground callback calls bio.put right away. It never checks the ParseException or whether bio is null, so a failed fetch probably ends in a NullPointerException. The nested saveInBackground callback and the path that saves ParseUser.getCurrentUser() both call popBackStack and post the successfullyModified snackbar no matter what e holds. The cause is simply that no callback looks at its error argument.

In each callback I'll check for an error first and stop there. In that case I post a SnackbarToShowEvent with the exception's message and return before popBackStack, so the user keeps the text they typed and can try again. The fetch callback also has to cover a null bio with no exception, and there I post an empty message. That fits the existing EventBus and snackbar path better than adding a separate error dialog. A test should make fetch or save fail and check that the back stack is not popped and the error text is posted. It should also check that the success path behaves as it does today.